The binding classes call text, text-size, background and color-conversion helpers from the project's own `bindingadapters` package, such as `TextBindingAdapters`, `ColorIntConverter` and `LayoutBindingAdapter`. These duplicate the standard adapters that ship with the AndroidX data binding library. Point these bindings at the standard adapters instead, so the app no longer depends on the duplicated copies.

In the avatar placeholder binding, `executeBindings` sets the placeholder's text size and text through `bindingadapters.TextBindingAdapters`. It tints the root view's background through `bindingadapters.ColorIntConverter.convertColorToColorStateList`, and only when `getBuildSdkInt() >= 21`. AndroidX provides `TextViewBindingAdapter.setTextSize` and `setText`, and `Converters.convertColorToColorStateList`, under what look like the same names and arguments. So the fix is to swap the qualified class names at each call site, and the arguments, the SDK guard and the surrounding calls stay exactly as they are. I will keep the same fully-qualified style this file already uses rather than adding imports. I still need to check that the AndroidX versions treat null text and the size units the same way as the local helpers. If they don't, the placeholder could render differently.

The same swap has to happen everywhere these helpers are used. That includes the other bindings calling `TextBindingAdapters.setText`, and `LayoutBindingAdapter.setBackground`, which becomes `ViewBindingAdapter.setBackground`. Where a file imports `TextBindingAdapters`, the import changes too. Removing the local package probably comes afterwards, once nothing references it. A test should bind a view model to the avatar placeholder and check three things: the placeholder text, the text size, and on API 21 or newer the background tint list built from the placeholder color.